Several `onActivityResult` handlers and `setResult` calls compare against, or pass, the bare literal -1 and rely on comments to explain that it means "OK". In the spec-add dialog this check guards handling of a picked image. The success code should read by its platform name so the intent is clear without a comment.

In `SpecificationAddDialog.onActivityResult`, the check `resultCode == -1 && requestCode == REQ_OPEN_IMAGE` decides whether `handleImageResult(data)` runs. The comment above it says -1 is `Activity.RESULT_OK`, so the behaviour is right, but the literal hides the meaning and has to be explained each time. The dialog does not import `android.app.Activity` yet, so I add that import next to the other `android.app` ones and compare against `Activity.RESULT_OK`. The value stays -1, so cancelled picks and other request codes are ignored exactly as before. The comment that explains -1 is now partly redundant, and I could trim it later.

The same literal appears in other activities and fragments, in both checks and `setResult` calls. I replace those too so the codebase is consistent. A test only needs to confirm that an OK image result still reaches `handleImageResult` and that a cancelled one does not.